The file-copy coroutine and its sibling coroutine bodies declare the coroutine function interface without type arguments, and the copy step reports its result through an unclear method call. I want these classes readable, with explicit generic types and a clearly named event post, keeping behavior unchanged.

FileCopyCoroutine is a SuspendLambda implementing Function2 as a raw type. Its invokeSuspend passes the input to U7.a_2.J, sends one FileUpdateEvent built from source and target to EventBus.getDefault(), and returns Unit.INSTANCE. The send goes through a method named `e`, which does not say what it does. Raw Function2 brings unchecked warnings, and it hides the fact that the invoke bridge takes and returns Object. I plan to declare Function2<Object, Object, Object>, which matches those erased signatures without touching any logic. A narrower parameterization would clash with the existing Object-typed methods.

I also plan to switch the call to the bus's named post method. This assumes `post` on that EventBus takes the event and dispatches it the same way `e` does, which I still need to check. The same generic fix applies to BitrateLoader, BitrateLabelUpdater, DuplicateVideoCheck, ResolutionTextUpdate, ResolutionLoader, VideoSelectionCheck, HideLongPressHintAction and ShowErrorMessageCoroutine. A test should run the coroutine and assert that exactly one FileUpdateEvent with matching source and target reaches subscribers, and that the result is Unit.